The support request-manager fragment still refers to its lifecycle and tree-node collaborators by vague names, and its Javadoc links point at RequestManager and RequestManagerTreeNode through unclear fully-qualified package paths. Related code is being moved to the library's descriptive names, for example request headers now use LazyHeaderFactory. This fragment should follow suit: the lifecycle type should be ActivityFragmentLifecycle, which callers pass to the public constructor, and it should use the tree-node variant meant for support fragments. Consistent names make the classes easier to find and keep the docs readable. Behaviour must not change.

RequestManagerFragment extends the support Fragment. It holds a final lifecycle, which the no-argument constructor creates fresh because the framework recreates fragments that way. Tests or callers can pass their own through the second constructor. getGlideLifecycle hands the lifecycle out. The requestManagerTreeNode field is built during field initialisation from `this`, before the constructor body runs. Right now the lifecycle type is just Lifecycle, and the tree node is a generic FragmentRequestManagerTreeNode. Since this is the support fragment, the tree node should be the support-specific variant, SupportFragmentRequestManagerTreeNode, so it isn't confused with the framework-fragment one. The Javadoc {@link}s use odd package paths instead of the simple names that the file's imports already resolve.

Java has no type aliases, so I'm renaming outright. A thin subclass or wrapper that only forwards calls would leave two names in play. I'll switch the field, both constructors, the getGlideLifecycle return type and the Javadoc to ActivityFragmentLifecycle. I'll use the support tree-node type in the field initialiser. The links become plain RequestManager and RequestManagerTreeNode. The initialisation order stays exactly as it is: the tree node is still created in the field initialiser, and the no-argument constructor still delegates with a new lifecycle. So a restored fragment still gets a fresh lifecycle.

Anything that calls getGlideLifecycle or the lifecycle-taking constructor must switch to the new type. That probably includes the request-manager retriever and the fragment tests, and they still need a look. The support tree-node class has to exist under that name and accept this fragment. A test should construct the fragment with a supplied ActivityFragmentLifecycle and check that getGlideLifecycle returns that same instance. It should check that the no-argument constructor yields a non-null lifecycle, that getRequestManagerTreeNode is non-null, and that start, stop and destroy still reach the lifecycle.